The ad code calls the ads SDK through unclear one-letter members such as AdSize.m, AdSize.a, adView.b, and interstitialAd.c, f, d, b and i. This makes banner and interstitial loading hard to read, review and maintain. Both should use the SDK's documented, readable API, with banner sizing, loading, retry-on-failure and interstitial show behaviour left as they are today.

In the banner loader, getAdSize works out the width in dp as pixels divided by density and passes it to AdSize.a. Without an activity it returns AdSize.m. loadBanner loads with adView.b and, in onAdFailedToLoad, reloads through the same b call while retryCount is below 3 and the network is available. None of these names says what it does. I am mapping each one to the SDK's public member with the same role. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdSize.m becomes BANNER, and b becomes loadAd. I also need to update the Javadoc that mentions AdSize.m.

The interstitial manager needs the same treatment. It becomes setAdUnitId, loadAd and setAdListener, and the show path uses isLoaded and show. Its limit of 5 retries and the finish() fallback stay as they are. Other files probably call the SDK the same way and still need a look.

A test should check two things. The null-activity path should return BANNER, and the adaptive size should be computed from pixels divided by density. It should also pin the banner's reload to at most 3 attempts, guarded by network availability.